The Robolectric test classes each carry their own copies of the same small helpers. Each one clicks a view and lets the main looper run. Each waits until some text shows on an activity's decor view, and each collects the texts of a dialog or activity. Each checks that the next started activity is a given screen by comparing class names, and each reaches into a FragmentPagerAdapter for a page's view. These copies differ slightly and clutter every test. I want these tests, the MainActivity tests among them, to read as short single calls to shared support, with the same behaviour as today.

Right now this test class has its own `click(MainActivity, int)`, which calls `performClick()` on the tab and then `TestSupport.waitFor(() -> true)` to drain the looper. It waits for home content by building a `waitFor` lambda over `TestSupport.texts(a.getWindow().getDecorView())`. For dialogs it passes `dialog.getWindow().getDecorView()` into `texts`. It checks navigation by pulling the component class name out of the next started Intent and comparing it with `LoginActivity.class.getName()` or `VersionUpdateActivity.class.getName()`. ExamTest, HomeTest and CourseListTest each repeat the same patterns. ExamTest even keeps its own `find`, `row`, `click`, `root` and `waitText`.

The cause is simply that no shared helpers exist for these idioms, so each test grew its own. I'm moving them into TestSupport: a click that drains the looper, `waitText(activity, text)`, `texts` overloads that take an Activity or a Dialog, and `assertOpens(Class, Intent)`, which asserts the target and hands back the Intent. There is also a `next(activity, view)` that clicks and returns the next started activity, plus `page(pager, i)` and the ExamTest view finders. Having `assertOpens` return the Intent matters because HomeTest's `opens` and ExamTest's `open` go on to use it for extras or to build the next activity. A plain void assertion would not serve them.

I could have left each test's private helpers and only deduplicated inside each file. But the copies already drift. HomeTest's `opens` asserts the Intent is non-null, while the inline checks here would throw a NullPointerException on `getComponent()` instead. One shared `assertOpens` should keep that not-null check so that a missing navigation fails with a clear assertion. The shared click must keep the comment's reason for draining the looper, since ButterKnife takes only one click per frame. Dropping the drain would make a second quick tab click silently do nothing.

Here I keep the local `click(a, id)` wrapper, because `tab(a, id)` is specific to this class, and have it delegate to `TestSupport.click`. The `getNextStartedActivity` and `getNextStartedActivityForResult` calls stay in this class; only the class comparison moves. The `Intent update` local is still needed because it builds the VersionUpdateActivity controller. In the other classes the now-unused imports must go: `assertNotNull` and `shadowOf` in HomeTest, and `FragmentPagerAdapter`, `Fragment`, `RecyclerView` and `ViewGroup` where the helpers left. I should check whether the `assertEquals` import here is still used; it probably is, for the visibility checks.

Tests need no new cases, since the behaviour should stay identical. The existing assertions should still pin down the same things. The learning, exam and mine tabs send a logged-out user to LoginActivity. The update dialog opens VersionUpdateActivity for result. The expired-login dialog leads to login. The texts of the dialog window must still include the update and overdue strings.